Several UI test classes each carry a private copy of the same logic: post a form to the stub server's API endpoint with the stored session and parse the JSON reply. AdminJobsTest repeats it in its call helper. That duplication should go, so every test queries the server the same way and future fixes land in one place.

Today call in AdminJobsTest builds a FormBody with mid and token read from prefs(), appends the key/value pairs from kv two at a time, posts to host.server.resolve("/api/" + path) with a fresh OkHttpClient, and parses the body with JSONObject.parseObject. DriverMenuTest's api helper does the same thing almost word for word. I'm moving that logic onto the shared host object as host.call(path, kv), so call just delegates to it. I'm keeping call rather than rewriting every caller, because that keeps this edit small and the call sites as they are.

The shared version has to keep the same behaviour: read mid and token from the session the app stored, defaulting to empty strings, and pair kv entries the same way. Here I only touch call. The FormBody, OkHttpClient and Request imports in this file probably become unused and need a look, as they do in DriverMenuTest. The existing tests that go through call and rent should still pass unchanged. That is what confirms the delegation behaves the same.